When a callback is declared with a map response type, such as IResponseCallback<Map<String, Foo>>, the map values are not parsed into Foo. Only the key type reaches the JSON parsing step, so the values come back as generic JSON objects. Callers then have to convert them by hand or hit cast errors. Map responses should be parsed with both the declared key type and the declared value type, the same way list responses already get their element type.

Today getParameterizedTypeClass returns a two-slot array: the first type argument of the callback's response type and its raw type. For Map<String, Foo> that gives {String, Map}, and the value type Foo is thrown away. In the Map branch of the response handling, the TypeReference for TypedResponse<Map<K, V>> gets only type[0]. V is therefore never bound to a real class, and fastjson probably falls back to a generic object for the values.

The fix that fits the current shape is to grow the array to three slots and put the second type argument in the new slot when one exists. The Map branch can then pass type[0] and type[2] to the TypeReference. I am adding a slot at the end instead of reordering, so existing readers of type[0] and type[1] keep their meaning. The list and plain cases leave the third slot null. Changing the method to return Type objects would be cleaner, but it would touch every caller, and the method already casts each argument to Class.

Edge cases need care. A one-argument parameterized type must not index past the array, so the second argument is read only when typeArgs.length is greater than 1. If a type argument is itself parameterized, as in Map<String, List<Foo>>, the cast to Class fails. That limit already exists for the first argument, so I am leaving it alone. Tests should pin three things: a Map<String, Foo> callback yields Foo instances as values, list callbacks still parse, and plain-object callbacks still parse.